The custom apple items carry leftover noise that raises compiler and IDE warnings and makes the files harder to read. The recipe passes an explicit (int) cast on a plain integer literal, the static setup casts `block` to `BlockCustomFood` just to call the naming methods, and the on-eaten handler computes three integer coordinates from the eater's position that nothing ever uses. The wanted outcome is warning-free code with the same recipes, names, textures, stack size, ID and eating effects.

Today `load()` builds the recipe output with `new ItemStack(block, (int) 1)`. The literal is already an int, so the cast does nothing. The static block creates a `BlockCustomFood` and then casts `block` back to `BlockCustomFood` before chaining `func_77655_b(...)` and `func_111206_d(...)`. Those methods can probably be called on `block`'s declared type, so the cast only adds clutter, but I need to confirm that the declared type exposes both methods. Inside `func_77849_c`, after the super call, the code sets `float f = 1` and then derives `i`, `j` and `k` from the entity's previous and current position fields. None of the four locals is read afterwards, and the potion effects are applied directly to the entity.

So the fix is removal only. I drop the redundant cast on the literal, drop the cast before the chained calls, and delete the four unused locals. Removing the locals is safe because their initialisers only read fields and do arithmetic, with no side effects. I could keep them or suppress the warnings instead, but that keeps dead code that suggests coordinates matter here when they don't.

The same pattern repeats across the sibling apple classes (pommediams, pommecharbon, pommeEmeraude), so each needs the same edits. In the obsidian block's placement handler, the `(double)` cast around the facing calculation is also redundant, because adding `0.5D` already promotes the value to double. Other generated files probably need a similar look. A test should check that each recipe still yields one item from eight ingots, gems or coal around an apple, that the names and textures are unchanged, and that eating still applies the same potion effects.